Tidy the learning-objects test file. It imports Intent and ImageView without using them, and one comment says the bridge commits a "passed" lesson when the payload sent has lesson_status "completed". The misleading comment can confuse anyone reading the SCORM flow. No behaviour should change.

The SCORM test in LearningObjectsTest starts LearningObjectActivity and takes the next started intent from StandIn. It builds OfflineScormActivity with Robolectric, then calls getSavedScormValues and updateRealmResponse on webInterface before pressing back. The JSON it commits has lesson_status "completed", score "90" and a session_time, but the comment above it says "passed". SCORM treats passed and completed as different statuses, so the comment should say "completed" to match the data. I'm changing the comment and not the payload, because the assertions later in the test probably depend on the completed status. I still need to check that.

The android.content.Intent and android.widget.ImageView imports appear to be unused, since the intent comes from StandIn.nextStarted. I'll drop both and confirm the file still compiles. No production code changes. The existing test should pass exactly as it does now.